The settlement picker on the money-in apply screen always shows the list it had the first time it was opened. If the settlement list changes afterwards, reopening still shows the old entries. When there are no settlements, the picker should not open at all.

Right now showSettlementPicker builds settlementPicker lazily through OptionsPickerBuilder and calls setPicker(settlementVos) only inside the null check. Every later open just calls show() on the cached instance with whatever data it got first. If settlementVos is reloaded or replaced after that first open, the picker keeps the stale rows. Meanwhile the selection callback indexes settlementVos with options1, so a displayed row could point at the wrong item, or past the end of the list. An empty or null list at first open also gives an empty picker. Probably it fails outright if the list is null.

I'll keep building the picker once, because rebuilding it on every open would throw away its styling setup for no reason. I'll move setPicker out of the null check so every open gets the current list. I'll also return early when settlementVos is null or empty, so nothing shows. A test should open the picker, change settlementVos, and reopen it. It should check that the picker shows the new rows and that picking one fills in the matching item.